Several UI tests each carry their own loop that climbs from a found view up to the list row holding it. The copies differ: some handle a view that no list holds, others would crash. Tests should share one consistent way to find a row, including that case.

In IssueTest, readable() finds the view that shows a text and walks its parents until one sits directly in a RecyclerView. If it runs out of View parents, it ends with null, which means the text is still in the input and not in a posted comment. HomeFeedTest and LocationPickerMapTest have their own copies of this walk with no null handling, so a missing row there would fail with a NullPointerException or a ClassCastException rather than a clear error. I am putting a single row(View) helper into HomeTestSupport, next to find. It keeps the null-tolerant form from readable(), since that is the only version safe for every caller.

readable() then calls row(find(...)) and keeps its null check, with the comment about the input moving onto that check. The RecyclerView import goes away in each test file. The tests should still show that a comment counts as readable once it is posted, and that text still sitting in the input does not count.